The gallery misbehaves in three ways. Deleting photos can also remove the media-library entry of a different photo that merely shares the file name but sits in another folder, so that photo drops out of other apps' galleries. If the opened folder does not exist or cannot be listed, pressing Select and then Select all can fail instead of simply selecting nothing. Photos from a folder picked through the system folder picker are shared in a form the receiving app cannot open. All three should just work, and each should be covered by a test.

GalleryActivity lists a folder, lets the user enter a selection mode, select all, and then delete or share. For a folder chosen through the system picker it works on a document tree rather than a plain path. Each action carries an assumption that breaks in one case: a deletion identifies media rows too loosely, an unlistable folder yields no file array, and a document has no path that another app can open.

On deletion, the MediaStore cleanup probably matches rows by file name, or by something else that is not unique across folders, rather than by the full absolute path. Two files called a.jpg in different folders then collide. I want the cleanup keyed on the exact path so that only the deleted file's row goes. The test fake in ScreenTests.Media keeps its rows as a map of paths, and it now answers update with 0, probably because the delete path can call it. That lets me assert that, after deleting everything in the photos folder, the rows hold exactly the copy's absolute path and a.jpg no longer exists on disk.

For a missing folder, File.listFiles returns null. Select all probably loops over that result, or sizes an array from it, without checking. The fix is to treat null as empty wherever the gallery reads the listing, so that selection mode opens, select all selects nothing, and leaving it again leaves selectedCount at 0. The test points the intent's directory extra at a path under the temporary root that was never created.

Sharing from a document tree is the most involved case. A document is first copied to a private temp file, and handing that file over by file Uri gives the receiver nothing it can read. ViewImagesActivity is moving to copies under getCacheDir() that go out through the app's FileProvider with read access lent to the receiver. The gallery's share should do the same, not invent a second scheme. The share intent then needs content Uris in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set. The FileProvider declaration and its paths resource also need to cover the cache folder, so the manifest and resources still need a look.

To test this without a real storage app, ScreenTests gains a small document provider over a folder. It answers child queries, returns name and MIME type rows, and opens bytes read-only. It also clears FileProvider's per-authority cache, because each test gets a fresh data folder. Document work runs through AsyncTask, so the tests run it inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then idle the main looper.

The share test should pin down three things. It selects one thumbnail through its checkbox, presses Share, and takes the chooser's inner intent from EXTRA_INTENT. The first stream Uri must use the content scheme, the read-grant flag must be set, and reading that Uri through the activity's content resolver must return exactly the bytes of the original JPEG. That last check proves the copy is complete and that the provider really serves it, not just that the Uri looks right.